The circular progress indicator ignores several runtime changes. Setting the indicator thickness, indicator color, background color or primary progress color after the view is set up triggers a redraw but keeps the old look until the paints are next initialised. In Line mode the progress arc gets no gradient and no end cap, because the gradient is only prepared for Circle mode and only once, so it goes stale after a resize. The end cap color lookup can also crash when the cap sits on the bitmap's right or bottom edge. Changes should show right away, and Line mode should draw correctly at any size.

Right now the public setters only store the value and ask for a redraw. The setters for indicatorThickness and mBackgroundColor and setIndicatorColor call postInvalidate, and the one for primaryProgressColor calls invalidate, but none of them touch indicatorPaint, backgroundPaint or progressPaint. The doc comments even admit that the thickness and indicator color only reach indicatorPaint when initPaints runs again. So a caller who changes these at runtime sees the same stroke width and colors as before. In the part of initPaints I'm touching, progressPaint only gets anti-aliasing and the STROKE style. Its width and color probably come from elsewhere, if they're set at all, and that still needs a look.

The fix is to have each setter write straight into its paint before asking for the redraw. Thickness goes into indicatorPaint.strokeWidth, the background color into backgroundPaint.color, the indicator color into indicatorPaint.color, and the primary progress color into progressPaint.color. I could call initPaints from every setter instead, since the code already has it, but that rebuilds every paint for a one-field change and could reset state set elsewhere. Writing the one property is cheaper and easier to follow. I'll also have initPaints give progressPaint its stroke width from strokeWidth and its color from primaryProgressColor, so the first draw is right too.

The gradient has two separate problems. In the size-change handler the bitmap and shader are built only when progressBitmapShader is still null and progressType is Circle. But the branch in onDraw that assigns progressPaint.shader and draws the sweep, with its end-cap lookup, is the Line case. Its own comment says the shader stays null there unless assigned from outside. So in that mode there's never a gradient and never an end cap. The null check also means a later resize keeps a bitmap sized for the old view, so the shader and the pixel lookup no longer match the geometry. I'll build them when the type is Line and drop the null check, so every size change rebuilds both. Rebuilding a bitmap on each size change costs a little, but size changes are rare and a stale gradient is plainly wrong. The comments in onDraw need the same Circle-to-Line fix.

The end-cap lookup computes the small circle's centre from centerX, centerY, smallCircleRadius and the angle, then calls getPixel with the integer parts. At certain angles that centre lands exactly on the right or bottom edge. The integer value then equals the bitmap width or height, one past the last valid pixel, and getPixel throws. I'll clamp x to between 0 and width minus 1, and y to between 0 and height minus 1. That reads the edge pixel, which is the color the cap should take anyway. Clamping below zero also covers float error at the left and top. If getGradientBitmap can ever return a zero-sized bitmap the clamp range would be invalid, so it's worth checking that it returns null in that case.

The primaryProgressColor setter keeps calling invalidate, not postInvalidate, so it still has to be used from the UI thread as before. I'm not changing that here.

Tests should check that each setter changes the matching paint's color or stroke width straight away, without initPaints running again. They should check that a fresh view's progressPaint has the configured width and color. In Line mode a size change should produce a non-null shader, and a second, different size should produce a new bitmap with the new dimensions. Finally, drawing with progress values that put the cap on the right or bottom edge should no longer throw, and the cap should take the edge pixel's color with full opacity.